When the home (hamburger) button is tapped on the church home screen, the navigation drawer should slide open and stay open. Nothing currently checks this, so a drawer that opens and then closes again could go unnoticed. Users need it to stay open to reach the menu and its "Log in" row.

The login test builds ChurchActivity, waits for the home entries, and then looks straight for the "Log in" row in the decor view. That row is probably found whether or not the drawer is actually open, so the test never checks that the home button opens the drawer or that it stays open. A drawer that closes on its own right after opening, for example because the toggle fires twice or a later layout resets it, would still pass.

I want to click android.R.id.home through the activity's shadow and then assert that drawer_layout reports isDrawerOpen(GravityCompat.START). In Robolectric, the drawer's slide animation only moves forward when computeScroll runs, and nothing draws here. So I step the main looper in 16 ms increments for 60 frames and call drawer.computeScroll() on each one, the way drawing would. Checking only after the slide has finished is what tells "opened then closed" apart from "stays open". The existing log-in steps then run unchanged against the open drawer.